When a user picks or takes a photo to use as their avatar on the personal info screen, the app can crash or lose the image. This happens if Android kills and recreates the activity while the camera, gallery or crop screen is open. It also happens if the gallery returns an item with no file path. The avatar flow should survive activity recreation and quietly ignore unusable picks, not crash.

PersonalInfoActivity keeps the avatar image in a `tempFile` field. It sets this field when launching the capture or crop flow and reads it back in the result handler. When the system destroys the activity in the background, a common case on low-memory devices while the camera app is open, the field comes back null on recreation. The result handler then works on a null file. I'll override `onSaveInstanceState` to store `tempFile.getPath()` under a "tempFile" key, but only when the field is non-null. In `onCreate` I'll rebuild the File from that key right after `super.onCreate`, before `setContentView` runs. A plain path string is enough and avoids making anything Parcelable. EditUserInfoActivity has the same field and the same flow, so it gets the identical treatment.

Separately, the gallery branch reads `picturePath` from a cursor. That value can be null, for example with some content providers. `new File(null)` then throws. I'll return early when the path is null, before starting the crop activity. A test should use "don't keep activities" to force recreation mid-pick and confirm the crop result still finds the file. It should also feed a URI whose cursor yields no path and confirm nothing crashes.